The rich text area toolbar style mapping no longer fits the Market style types it builds. The icon choice button layout, the button's colour fields, the divider style and the toolbar style itself now use different property names. Beyond the naming, the selected and unselected button background colour tokens feed the button's stroke rather than its fill, so selection shows as an outline instead of a filled background. I want the toolbar mapping updated to the current style API, with those background tokens filling the button. Disabled buttons should stay transparent, and every dimension should keep coming from the same tokens.

`mapRichTextAreaToolbarStyle` starts from the icon choice button styles and overrides several things. It sets the layout's minimum height and its horizontal and vertical padding from the rich text toolbar dimen tokens. It replaces the icon colour state list, and it replaces part of the background. It then copies the divider style with a vertical margin token. Finally it builds `MarketRichTextAreaToolbarStyle` with a button style, a divider style, content padding, item spacing and a background rectangle. The background rectangle's radius reuses `fieldBorderRadius`. The names it passes (`minimumHeight`, `paddingHorizontal`, `iconColor`, `verticalMargin`, `toolbarButtonStyle`, `contentPadding`, `itemsSpacing`, `backgroundStyle`) no longer line up with the style classes. The other mappings moving alongside it, for phone number field, stepper and coachmark, are being renamed to the same newer vocabulary.

The renames themselves are mechanical. On the button layout I use `minHeight`, `horizontalPadding` and `verticalPadding`. The icon state list goes under `iconStateColors`. On the divider I use `verticalPadding`. The toolbar gets `buttonStyle`, `toolbarPaddings`, `toolbarHorizontalSpacing` and `background`. The values stay the same tokens; only the names they bind to change. I keep the `FourDimenModel.of(horizontal, vertical)` construction and the `RectangleStyle` with the toolbar background colour and field radius as they are.

One part is not only a rename. The state list built from `richTextToolbarButtonSelectedValue…BackgroundColor` and `UnselectedValue…BackgroundColor` currently sits under `strokeColor` on the copied background. The comment talks about disabled buttons drawing no stroke. The token names say these are background colours, and `RectangleStyle` already takes a `color` for fill, as the toolbar background uses. So I move the list to `color` and reword the comment to say fill. The first-match ordering stays, because Android state lists pick the first entry whose states all match. Disabled entries (-16842910, alone and with selected 16842913) still come first and stay transparent. Selected normal and selected hover (16843623) follow. The catch-all transparent entry keeps its current position. I am only changing which property the list lands on here, not its order. That means the stroke is no longer overridden and simply keeps whatever the base icon choice background has. That probably needs a quick look to confirm it is not something unexpected.

I also call the `MarketColor` constructor positionally instead of naming `src`. The toolbar background in the same function already does this. It keeps the call independent of the parameter's name, which may be part of the same rename sweep and is worth confirming when compiling.

Other callers of these style properties probably need the same renames. That includes any preview, snapshot or test code that constructs `MarketRichTextAreaToolbarStyle` or reads its old fields. The composable that draws the toolbar also needs to read the fill colour where it used to read the stroke. I'll check that when the build complains.

A test should pin down several values. The button's minimum height and both paddings should equal the toolbar dimen tokens. The divider's vertical padding should come from `richTextToolbarDividerVerticalPadding`. Toolbar paddings and horizontal spacing should match their tokens, and the background radius should equal `fieldBorderRadius`. For the background fill, resolving the state list should give transparent when disabled, including disabled and selected together. Selected should resolve to the selected-normal token, and selected plus hovered should too, because the selected-normal entry comes first and matches. It is also worth asserting that the stroke is no longer set from those tokens, so the old behaviour cannot quietly come back.